When an exchange is refused (a wrong exchange code in the exchange centre, or a goods exchange the server rejects), nothing happens on screen, and the user gets no feedback. A failed exchange should tell the user it failed with a short "兑换失败" message. The right code should still succeed afterwards.

In ExchangeGoodsPresenter the error Consumer's accept does nothing, so a refused or failed request is swallowed silently. I plan to show a short Toast saying "兑换失败" there. I only show it when getView() is not null, so a request that fails after the screen has gone does not try to show anything. Keeping this in the presenter's error path covers every caller of that request. The exchange centre probably goes through the same presenter, but I still need to confirm that, and the tests will show it.

In DrawTest I pin down both paths. In the exchange-centre flow, I type "000000", press btn_exchange and wait for the "兑换失败" toast. Then I retype the real code and press again, and the existing success-popup check runs as before. This shows that a refusal leaves the screen usable. In the "10元话费券" voucher case, I wait for the same toast after pressing exchange_button, before going back.